In HealthRoomDisplayScrollPopActivity, some parameters have meaningless names such as i, v, i1 and str, so readers can't tell what they hold. Give them names that describe their contents. Behaviour must stay exactly the same; this is purely to make the code easier to read and maintain.

Two spots in the activity use placeholder parameter names. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with (int i, float v, int i1). The method body is empty, so the names carry nothing, but they hide which argument is the page position, the fractional offset and the pixel offset. I'll rename them position, positionOffset and positionOffsetPixels, matching the callback's usual documentation. Overriding resolves by signature, not by parameter name, so this changes nothing.

setWebview(String str, WebView webView) takes the HTML body that gets prefixed with the word-break style and passed to HtmlFormat.getNewContent. Calling it html makes that clear. The only use is that concatenation inside the method, so I update it there. Callers pass arguments by position and Java ignores parameter names at call sites, so callers need no changes. No test is needed beyond the project still compiling. The WebView should render the same content as before.